In the player bottom sheet, the field holding the `AppHelper` instance is named `apiHelper`. That name is misleading. The object is a general app utility: it shows toasts, parses time strings to milliseconds, extracts file names from paths and loads cached show images. It has nothing to do with the API. The class also keeps a separate `episodeApi` Retrofit client, so a reader can easily mistake one for the other. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment declares `AppHelper apiHelper` and creates it in the view setup as `new AppHelper(getActivity())`, next to `prefs`, `loadingDialog` and the Retrofit-built `episodeApi`. All its uses are local utility work. It shows the no-internet toast. It parses `timeDuration` with `parseTimeToMillis` to set the total time view. It gets `getFileNameFromPath` for the image URL. It calls `loadShowImage` to pull `<name>_other.png` from the `show_image` cache for both the logo and the blurred background. None of these touch the network client.

The cause is just naming. "apiHelper" suggests it wraps or assists `episodeApi`, and that misleads anyone reading the image-cache or duration code. Renaming the field to `appHelper` lines it up with the `AppHelper` type. It also removes the confusion with `episodeApi`.

I could leave the field alone and add a comment, or rename it to something more specific like `utils`. A comment doesn't fix the misleading name at each call site. A different name would drift from the type and from what the rest of the project probably uses for `AppHelper` instances, which still needs a check. Plain `appHelper` is the least surprising choice. The field is package-private, with no access modifier, so before renaming I need to check that no other class in the same package reaches into `PlayerBottomSheet.apiHelper`. My understanding is that only this file needs edits.

Every reference has to move together: the declaration, the assignment in setup, the toast in the connectivity callback, and both `parseTimeToMillis` calls in the duration block. It also covers the `getFileNameFromPath` and the two `loadShowImage` calls in the initial image block, plus the same trio in the later refresh path that ends with `adapter.notifyDataSetChanged()`. If I miss one, the build breaks, so the compiler catches mistakes here. Calls inside anonymous inner classes, like the toast in the click/callback handler, resolve to the outer field and need the same rename. I should also check that no local variable or lambda parameter named `appHelper` already exists in those scopes and would shadow the field.

The edge cases stay as they are, because no logic changes. Duration parsing still calls `parseTimeToMillis` twice and still depends on `Integer.parseInt(curDuration)` throwing first when `curDuration` is null or not numeric. The image branch still checks whether the cached file exists before choosing between downloading and loading from cache. Those quirks are out of scope for a rename.

For testing there is no new behaviour to pin down. A clean compile is the main check. After that, a quick manual run confirms the same results: the toast shows when offline, the total time is formatted from the stored duration, and a cached show image fills both the logo and the blurred sheet background. If there are instrumentation tests for the player sheet, they should pass unchanged.